The fines-list banner presenter still talks to its state holder and its banner use case through unclear short names. These are `Q6.a_2`, `m0`, `n0`, `q`, `j0`, an observer hook `b()`, and a `loadBanners` call. The use case now exposes its work as `produce`, so the presenter no longer lines up with it. I want the presenter written against the ordinary RxJava 2 API and the use case's current entry point, with the same behaviour. That makes it readable and lets it build alongside the other fines-loading code that is moving the same way.

Right now `BannerWidgetPresenter` keeps its banner state in a `Q6.a_2<BannerState>`. It seeds that holder with `m0(BannerState.IdleState)`, reads the current value with `n0()` in `refreshBanner`, pushes states with `q(state)` in `emitState`, and exposes them through `j0(BackpressureStrategy.LATEST)` in `observeState`. From how these are used, it is probably a behaviour subject: a seeded default, a readable current value, onNext, and conversion to a Flowable. Nothing in the names says so, though. The load path calls `loadBanners` on the use case, and the observer overrides `b()` to emit `LoadingState`. The use case has renamed its method to `produce`, and `b()` is probably the start hook of `DisposableSingleObserver`.

The fix is to replace the holder with `io.reactivex.subjects.BehaviorSubject.createDefault(BannerState.IdleState)`. Then `n0` becomes `value`, `q` becomes `onNext`, `j0` becomes `toFlowable`, `loadBanners` becomes `produce`, and `b()` becomes `onStart()`. I am not wrapping the subject or adding a helper. The class already uses fully qualified `io.reactivex` names, so that style stays.

Some behaviour must not change. The first subscriber to `observeState` should still see `IdleState`. The check in `refreshBanner` should still pass only for `IdleState` or `force`. `LoadingState` should still be emitted when the subscription starts. The previous `bannerSubscription` should still be disposed before it is replaced. A test should cover three things. First, `observeState` emits `IdleState` immediately. Second, a non-forced `updateBanner` while loading does nothing. Third, a load emits `LoadingState` and then the result state. Other callers of `loadBanners` and `FinesListPresenter`'s use of `BannerState` still need a look.